The layout and minimum-size code in RSelectorGui uses one-letter locals (a, b, c) for the scale, label and border sizes. In the layout routine, c even stands for a border inset that is taken from a height and applied to both axes. This makes the sizing logic hard to read and easy to misedit. The variables should have descriptive names so the arithmetic explains itself, with no change to layout or minimum-size results.

Right now the layout method reads the border's minimum height into c. It subtracts c from both the container width and height to get w and h, and starts the child origin at c/2 on both axes. An existing comment has to spell out that c is a total inset, for example c=8 giving a 4-pixel margin. In getMinimumSize, a, b and c hold the minimum Dimensions of scale, label and border. The width is the larger of the scale and label widths plus the border width, and the height adds all three heights. Nothing is wrong numerically. The problem is that a reader has to trace each letter back to its source. Reusing c for an int in one method and a Dimension in the other makes that worse.

I'll rename the int to borderWidth and the Dimensions to scaleSize, labelSize and borderSize. The comment keeps its worked example with the new name. I considered also changing the inset to use the border's width, to match the name. That would alter behaviour whenever the border's minimum width and height differ, so I'm leaving the height lookup as it is and keeping the comment that says so. This is a pure rename with no signature changes, so nothing outside these two methods should need touching. A test would only need to confirm that getMinimumSize and the child bounds after layout stay the same for a few container sizes, including one smaller than the minimum, where scaleHeight falls below the scale's minimum height.